Removing a user from several positions at once can leave behind roles that should go. If an earlier position in the list has no related roles, or no longer exists, roles linked to later positions stay attached to the user. Every listed position's roles should be removed.

In PartyEmployee, the loop over the position ids fetches each PartyPositionPo. When the position is empty or its getRelRoles() is blank, the loop returns from the whole method. Any position after that one is never reached, so removeRole is never called for its roles. The right behaviour is to skip that one position and go on, so the return becomes a continue. That keeps the existing check and only changes what happens after it, and it fixes both cases: a position with no roles and a position that cannot be found.

The test has to catch the ordering problem. The earlier step in PartyEmployeeTest already took the user out of p1 and dropped pr1, so I put the user back on p1 with addUsertoPos and grant pr1 with addRole. Then I call removePosInfo with "p2,p1". That puts p2, which probably has no related roles, ahead of p1. Finally I assert that the IBPS_PARTY_USER_ROLE count for pr1 is zero. With the early return, p1 would never be processed and pr1 would still be there.